The binding base classes, including MenuActionsBinding, all extend a local BindingBase class instead of the AndroidX data-binding base. They should sit on the standard androidx.databinding ViewDataBinding so they work with the library's data-binding machinery and stop depending on the separate base.

MenuActionsBinding currently extends databinding.BindingBase. Its constructor passes flag 0, the root view and a null component, in that order, then stores the five LinearLayouts, the RecyclerView and the TextView in fields such as copyAction, moveAction, favouriteAction and counter, following the caller's order. To move to androidx.databinding.ViewDataBinding I swap the import and the superclass. ViewDataBinding's constructor takes the component first, then the root view, then the flag. So the call becomes null, rootView, 0. Keeping the old argument order would simply fail to compile. It would not misroute the values, but the order still needs care.

The same switch applies to every sibling base class. ComponentBinding forwards a caller-chosen flag and component, so its arguments need reordering too. TabPagerBinding has a comment that still names BindingBase, which probably needs updating. Whether BindingBase can be deleted afterwards still needs a look. A test should check that a subclass builds against ViewDataBinding, gets the expected root and keeps its field assignments.